The main screen works out its width and height in dp wrongly on most devices. It rounds the density scale down to a whole number, so a 1080 px wide phone at 420 dpi comes out as 540 dp instead of about 411, and a 240 dpi screen keeps its raw pixel count. Layout choices that depend on the width then go wrong. Separately, reading the saved file at startup leaves the reader open. Both should be corrected.

Today screenWidthDp is computed as widthPixels divided by Math.max(1, densityDpi / 160), and screenHeightDp is computed the same way from heightDpi. Because densityDpi / 160 is integer division, the scale snaps to a whole number. At 420 dpi it becomes 2, not 2.625. At 240 dpi it becomes 1, so no conversion happens at all. Below 160 dpi it would be 0, which is the only reason the max exists. The comment above that code even states this behaviour. The fix is to multiply first and then divide: widthPixels * 160 / densityDpi gives 411 dp for 1080 px at 420 dpi and 480 dp for 720 px at 240 dpi. The product stays far within int range for real screen sizes, and the platform probably always reports a positive densityDpi. Below 160 dpi the result is now larger than the pixel count, which is correct for dp. I need to look at whatever reads screenWidthDp, because its values shift on most devices and any thresholds there may have been tuned to the old, wrong numbers. A test should pin 1080 px at 420 dpi to 411 and 720 px at 240 dpi to 480.

In the file-reading block, the BufferedReader is created inside the try and is never closed. Moving it into a try-with-resources header closes it on both the normal path and the exception path. The read loop and the existing catch handling stay as they are.